The pipeline output panel's live/stale state is broken. Asking for the live or stale state skips the update when a change is needed, and repeats it when the panel is already in that state. Users cannot tell whether the results are out of date. The results view should also get the correct view context from the main window.

In setLiveState, outOfDate is the inverse of live. The requested state is therefore already current when isLive and outOfDate differ. The early return currently fires when they are equal, so the logic is backwards. A real transition, such as going stale when outOfDate is false, returns early and does nothing. A request for the state the panel already has goes on and redoes the work. I'll flip the guard to return when the values differ and fix the comment to match. I'm keeping the existing early-return shape instead of restructuring the method. A test should call setLiveState(false) on a live panel and check that it becomes stale, then do the reverse. It should also check that repeating the same call changes nothing.

Separately, the PipelineResultsPanel constructor takes a SessionContext. I'm switching the argument to MainWindow.getInstance().getViewContext() instead of getContext(). I still need to check that getViewContext returns the right type and that the other callers are consistent.